Slides should stack their content top to bottom. Today the slide layout arranges children side by side. It remembers a row measure policy that takes a horizontal arrangement and a vertical alignment, so anything placed inside a slide lines up horizontally. Slides need to behave as vertical containers. They should take a vertical arrangement and a horizontal alignment, default to top arrangement and start alignment, and keep one shared instance for that default case. This matters because slide content is meant to read as a vertical stack, and the current horizontal layout puts it in the wrong place.

Right now SlideDefaults builds DefaultSlideSpec from RowKt.getDefaultRowMeasurePolicy(). rememberSlideSpec accepts a HorizontalArrangement and an AlignmentSpec. When the arrangement equals Arrangements.TOP and the alignment equals AlignmentDefaults.VERTICAL_TOP_BIAS, it opens and closes an empty replace group. In every other case it remembers a LayoutMeasurePolicy that wraps a new RowMeasurePolicy. So the slide is a row, which is the root of the problem. The doc comment says the same thing: it calls this the row policy the UI files remember.

The fix is to make the helper a column helper from end to end, not just swap the default. The shared default becomes ColumnKt.getDefaultColumnMeasurePolicy(). The arrangement parameter becomes a VerticalArrangement. The default check compares the alignment against AlignmentDefaults.HORIZONTAL_START_BIAS, which is the column default, instead of VERTICAL_TOP_BIAS. The remembered value wraps a ColumnMeasurePolicy. ColumnMeasurePolicy takes an Alignment.Horizontal, so I cast the AlignmentSpec. If a caller passes a vertical alignment, that cast fails at runtime. Callers therefore have to pass horizontal alignments now. I'll leave the empty-group branch and the rememberedValue/EMPTY logic as they are, so the group structure stays the same between branches. The Row imports go away, and I'll rewrite the class comment to describe a column policy.

Every call site of rememberSlideSpec needs a look. They probably pass a horizontal arrangement and a vertical alignment today, and those won't compile or will hit the cast. Other files move along with this one; for example, in ActionInvoker, cases 10 and 12 switch from navigate calls to popBackStack. A test should pin down four things. First, the default TOP plus start-bias call returns a policy that places children vertically. Second, a non-default vertical arrangement produces a fresh column policy that stays remembered across recompositions. Third, changed arguments produce a new value. Fourth, children of a slide end up stacked by y-offset, not by x.